The generated factory and member-injector classes for our presenters declare their dependencies with the unclear `A7.f_2` type instead of Dagger's own provider type. That makes the wiring hard to read and out of step with what Dagger expects. The factories, including ObdaVelPaymentPresenterFactory, should accept and store Dagger providers (`dagger.internal.Provider`), so they read as standard Dagger code and line up with the rest of the graph.

ObdaVelPaymentPresenterFactory implements `c_2<ObdaVelPaymentPresenter>`. It holds three `f_2` fields: interactorProvider for ObdaVelPaymentController, formatterProvider for PaymentValidator, and resourcesProvider for Resources. Both the constructor and the static `create` take the same three `f_2` parameters. What `f_2` is remains unclear from its name alone. I am replacing it with `dagger.internal.Provider` so the types say what they are. The simplest route is to swap the import from `A7.f_2` to `dagger.internal.Provider` and rename the type at every use, and keep `c_2` as the implemented interface. The field names, the constructor assignments and the argument order passed from `create` to the constructor all stay the same. The presenter is still built the same way.

This cannot be done in one file. Callers that pass providers into `create`, and the sibling classes, have to agree on the type. That covers ObdaVelPaymentPresenterInjector, MyApplicationListPresenterFactory, MivoTroInputPresenterProvider, HomepagePresenterFactory (including its raw analyticsProvider), PaymentResultMembersInjector and other generated classes. They all get the same substitution. The remaining `f_2` users and the component code that builds these factories still need a check, to confirm that every value handed in is a `dagger.internal.Provider`. If anything still passes an `f_2`, compilation breaks. A test should build the component and confirm that `get()` on this factory still returns a presenter wired with the controller, validator and resources.